The bookmark form's save handler in the category bookmark screen no longer builds against the shared helpers. The URL-scheme helper it calls is gone, the coroutine launch it uses on the fragment no longer exists, and the rename task is started in a way the task type no longer supports. Saving a new bookmark and renaming an existing one should work again, with URL normalization and validation behaving as before.

Today `FormSaveClickListener` normalizes the typed value with `StringUrlUtils.ensureHttpScheme` and checks it with `UrlValidator.isValidUrl`. It then either launches `BookmarkSaveAction` through a `launch` called directly on the `CategoryBookmarkFragment`, or starts `BookMarkRenameTask(old, …)()` inside `main.launch`. The shared URL helpers now exist as String extensions, with a `StringUrlUtils` object that forwards to them. The scheme function there is `withHttpScheme`, so I call `StringUrlUtils.withHttpScheme(value)`, which keeps this call site looking the same. For the new-bookmark case I launch on the fragment's `lifecycleScope` with `Dispatchers.Main`, the same switch `AddBookmarkClickListener` is making. That also ties the save to the fragment's lifecycle. The `BookmarkSaveAction(...)()` invocation stays as it is.

The rename task is now started with `.run()`, and its constructor wants a non-null old entity. In the edit branch `old` should be set, so I use `old!!`. If it were ever null this would throw where it used to compile, and that still needs a look. The `main.launch` wrapper stays. A test should check three things: scheme-less input is stored in its normalized form, invalid input shows the `url_invalid` message and saves nothing, and the new and edit paths reach save and rename respectively.